Every suspending method in GoalsDao returns a raw Object that is marked @Nullable, even though its real result comes through the continuation. That misleads nullness checkers and callers. The marker should come off, consistently with the other DAO interfaces.

GoalsDao declares insert, deleteById, getById and getAll as methods that take a Continuation and return Object. Each one carries @Nullable on that return. The Object is only the coroutine return channel, so the annotation says nothing useful about the data. Nullness tooling, though, treats it as a real contract and may push callers to add null handling. The data that really can be null is described in the KDoc: getById completes with null when no goal has the id. That nullness lives in the continuation's type argument. The return value has nothing to do with it.

I am dropping the annotation rather than swapping it for @NotNull. That keeps the declarations neutral, and it matches what I am doing in EventsDao, NotesDao, PeriodDao and PoemDao. The @NotNull markers on the parameters and continuations stay, as do the queries, REPLACE conflict strategy and docs. Room generation should be unaffected, but I still need to check that compilation and any lint baseline remain clean. A test should still confirm that getById yields null for a missing id and getAll yields an empty list.